The image viewer screen's Glide calls use a fallback-image method named `o0` for the URL it loads when the picture fails. That name is unclear and doesn't match Glide's normal API. Failed loads should use the standard error fallback so the code reads clearly and builds against the normal Glide API.

In ShowImageActivity, both branches that read a picture URL build a Glide request with load(imgUrl), then call `o0` with a fixed fallback image URL, then into(ivImage). After that, presenter.loadImage(imgUrl) is called. One branch takes the URL from `enitity.getPicture()`. The other takes it from the FlashEnitity passed in the "image" extra. The intent of `o0` appears to be "show this image if loading fails," but the name says nothing. Glide's request builder calls this `error`, so I'm renaming both calls to `.error(...)` with the same fallback URL. I'm leaving everything else in the chain alone.

One thing needs checking: whether `error` accepts a String model in the Glide version this project uses. If it doesn't, the fallback has to be wrapped in its own request. Other files probably call `o0` in the same way and should get the same rename. A test should load a bad URL and confirm that ivImage shows the fallback image.